Item lookups and highlighting in the game screen's item list still go through ItemMenu. Item data now lives in Navigator2, so these code paths need to read from it. When highlighting is on, the "use" action offered on the selected list entry and the blinking highlight on item names should both use the same item source as the rest of the game.

Right now GameScreen2 asks ItemMenu in three places. When World.highlightItems is on, nothing has the pointer and a list entry is selected, it calls ItemMenu.find(item.text) to get an ItemInfo. If the result's type is 2, it sets list.itemAction to a MenuItem carrying FaquestBase.itemUseLabel, id 1000 and that info. In two list-drawing branches it calls ItemMenu.isHighlighted on each text line, and while animTick % 10 > 5 it draws highlighted lines with FontRef.highlightFont. The item lookup is moving to Navigator2, so I am pointing these calls at Navigator2.getInstance(). The lookup becomes findItem, which returns a TextBuffer, and its level field takes the place of type, so the check stays "equals 2". The per-line check becomes isHidden. The name suggests a different meaning, so before relying on it I still need to confirm it returns true for the same set of names that should blink.

I am changing only the data source and keeping the flags, conditions and drawing exactly as they are. Whatever handles action id 1000 probably casts the attached object to ItemInfo, so that handler needs a look and may have to accept a TextBuffer. A useful test selects a list entry whose item has level 2 and checks that the use action appears, and that it does not appear for other levels or unknown names. It should also check that highlighted names still blink in both drawing branches.